The VendorOrderActivity binder and many sibling binders take their view finder from three differently named local packages: binding, bindings and viewbinder. Each package has its own ViewFinder class. The binders should all take the one finder that comes with the ButterKnife library they already use for Unbinder, so the binding layer stays consistent.

VendorOrderBinder imports binding.ViewFinder and takes it as the constructor's finder parameter. It implements butterknife's Unbinder and binds the pager, tab strip and title as required views. Across the project the same role is filled by binding.ViewFinder, bindings.ViewFinder and viewbinder.ViewFinder. Some files import it, and others name it fully in the constructor. That probably leaves three copies of one helper, each of which has to stay in step with ButterKnife. I will switch the import and the constructor type to butterknife.internal.Finder. Unbinder already comes from butterknife. I am not adding a fourth local wrapper or picking one of the three packages to keep.

The finder calls inside the constructor body, such as the required-view lookups with description strings, have to match Finder's method signatures. I still need to check that. The same swap has to happen in the other binders, including the ones that write the fully qualified name inline. Every call site that builds these binders must pass a Finder. After that, the local ViewFinder classes can probably go. A test should check that the build compiles, that binding still works, and that a missing required id still fails at bind time.